In ChordGenActivity, the code that builds the chord label from the key and chord spinners uses unclear variable names like `splits` and `splits1`. It also appends a pointless `+""` to values that are already strings. I want this tidied so the label logic is easier to read, with no change in output.

Right now the method takes the selected key spinner item and keeps only the part before a slash, so "C#/Db" becomes "C#". It takes the selected chord item and replaces "Maj" with an empty string and "Min" with "m", then adds both to returnList. The names `splits` and `splits1` say nothing about what they hold, and the second one is not even the result of a split. I will rename them to `keyName` and `chordSuffix`, which match what the existing comments describe.

The trailing `+""` after `toString()` adds nothing, because `toString()` already returns a String, so I can drop it. This is purely a rename, apart from dropping the `+""`. The split on "/" taking index 0 and the case-sensitive replaces stay exactly as they are, so "maj7" and "mmaj7" still pass through untouched. A test should confirm the same list entries for sample selections such as "C#/Db" with "Min", and a label with no slash with "maj7".